The HTTP helper that posts a form in the background is named HttpUtils_2. The "_2" suffix suggests a second, competing copy and makes callers such as ChannelObject harder to read. It should carry a plain name, and every user and its test should follow.

Right now ChannelObject holds its background poster in the field sSdkHttpTask, typed as HttpUtils_2. In check() it cancels any running task and builds a fresh HttpUtils_2 around the context. Then it posts the sessionid form through doPost with an SdkHttpListener. The class itself is an AsyncTask that hands the reply body to its listener on the main thread. Nothing in its behaviour needs the suffix, and it is unclear what the suffix was meant to mark. So I am renaming the class to HttpUtils and keeping its constructor and doPost unchanged. I am not adding a wrapper or leaving an alias behind, because two names for one task would bring back the same confusion.

The class file moves along with the class. ChannelObject's import, field type and construction switch to the new name. The Robolectric test becomes HttpUtilsTest and constructs HttpUtils. Its existing case still needs to pin down that a post which gets no reply ends in onCancelled. Any other references to HttpUtils_2 across the project still need a search. I also need to check that no other HttpUtils already exists in com.alvovel.utiles, because that would clash with the new name.